The picture browser still labels its EXIF-info button for accessibility through the emoji image binder helper. Other screens now set accessibility hints through the shared assist helper, so this screen should do the same and keep the same announced text for the button.

In PictureBrowseActivity, while the default image spins, exifButton is hidden. It gets its accessibility text through EmojiImageBinder.setContentDescription with R.string.ass_option_open_exif_info. That helper comes from an unrelated emoji-binding class. ImagePickerDialog is also moving its tooltips from EmojiImageBinder to AssistUtils.setAssist, so the activity should use the same shared entry point. I am keeping the string resource. Only the helper changes.

This is a call-site swap plus replacing the EmojiImageBinder import with com.dorbebex.club.utils.AssistUtils. I still need to check whether setAssist sets a content description, a tooltip, or both. The old calls differed between the two files, so the spoken output might shift slightly. I also need to confirm that nothing else in this activity still references EmojiImageBinder. The call runs while the button is GONE, so the label has to be in place before the button is made visible. A check should assert that exifButton announces the "open EXIF info" string once it is shown.